In the foodie list view model, the results of the blocking advert and foodie requests are held in variables named `advertCall` and `foodieCall`. They are not calls. They are the responses that `execute()` has already returned. A reader could mistake them for unexecuted Retrofit calls, or expect them to be enqueued or cancelled. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In both `refreshData` and the load-more path, a `GlobalScope` coroutine calls `execute()` on the Retrofit calls. That blocks, so the advert and foodie requests run one after another off the main thread. The results are then handed to `responseOk` inside `launch(Dispatchers.Main)`. The values are therefore responses, but they are named `advertCall` and `foodieCall`. That suggests a `Call` object that has not run yet. It invites someone to use `enqueue`/`cancel` or to misread when the network work happens. The detail view model has the same issue in a different form, with the opaque names `response1` and `response2`. I'm renaming those to `infoResponse` and `commentResponse` at the same time, so the two view models read alike.

I'm renaming to `advertResponse` and `foodieResponse` rather than just `advert` and `foodie`. The "Response" suffix matches the type and the detail-screen naming, and it keeps the variables distinct from the API method names `advert()` and `foodie()`. This is purely a local rename. The request order, the page handling (`mPage += 1`, and `mPage--` when a load-more fails), and the null posts that end the spinners all stay the same. No test should change its behaviour. The existing refresh and load-more tests are enough, if there are any: they should still see the same LiveData values on success and on failure. I only need to make sure that every use inside each coroutine is renamed, so that the code still compiles.